Layout parameters across the app are built with bare numbers such as -1 and -2 passed to LayoutHelper.createLinear and createFrame. Readers have to rely on comments or memory to know these mean match-parent and wrap-content. The calls should state the sizes by name, so the layout code is readable without those explanatory comments.

In the BLE discovery screen's onCreate, the action bar goes into the container with createLinear(-1, -2), and the RecyclerView goes in with createLinear(-1, -1). A comment above the first call explains that -1 and -2 follow ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. That comment only exists because the numbers mean nothing on their own. I will have LayoutHelper itself carry named MATCH_PARENT and WRAP_CONTENT sizes and use them in place of the bare -1 and -2 at every call site, instead of adding more comments or importing ViewGroup.LayoutParams in each file. That way the helper's sizing vocabulary stays in one place, and the now-redundant comment can go.

The named values must stay exactly -1 and -2 so the layout does not change. The same swap applies in the other screens: settings, guide, week view, measure cells and step input. Their explicit sizes such as 48 and 0, and gravity arguments like 51, stay as they are. A check should confirm that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, and that the screens lay out as before.